The HTTP policy treats loopback, site-local, link-local, any-local, multicast and CGNAT addresses as private networks. It lets IPv6 unique-local addresses such as fd12:3456::1 through. Those addresses belong to private networks too, so the policy should refuse them the same way.

Right now `isInternal` relies on the `InetAddress` predicates plus `isSharedAddressSpace` for 100.64/10. None of the predicates covers fc00::/7, because Java's `isSiteLocalAddress` only matches the deprecated fec0::/10 on IPv6. So a host resolving to fd00::/8 slips through as if it were public. The simplest fix is one more check in the same chain: a 16-byte address whose first byte masked with 0xFE equals 0xFC. That covers both fc and fd without parsing strings or adding a dependency. Keeping it inline next to the other checks keeps the rule in one place. I also need to update the doc comment to list fc00::/7.

A test should confirm that allowing "[fd12:3456::1]" still gets "The host [fd12:3456::1] resolves into a private network." from `refuse`. The 16-byte length check means IPv4 addresses whose first byte is 252 or 253 are not affected.